The message options popup in the round-table chat has to reach the adapter that owns the tapped row, so it can act on that message and list. Right now a message view holder has no link back to its adapter. Without that link the popup menu cannot be built against the chat list.

Right now ChatMessagesAdapter.onBindViewHolder takes messagesData[position] and sets the data-binding variables for the message, the allLoaded flag and the holder. ChatMessageViewHolder is a nested class, not an inner one. It keeps only its binding, so nothing in the holder refers back to the adapter. The wildcard menu function the fragment now passes in is called with the holder, the anchor view and the message, and it reads holder.outer to get the adapter. Because of that, the holder has to expose the adapter under that name.

I'll give the holder a lateinit outer property and set it at the start of every bind. Setting it on each bind keeps it right even when holders are recycled. Turning the holder into an inner class could also give it the adapter, but that changes the constructor and may break the static openAttachment companion that the layouts call. The lateinit is only read after bind, so it should never throw. A test should bind a holder and check that outer is the same adapter instance.